The generated deserializers call each parser's `parse(jsonParser)` to get a flat buffer. That name does not say the parser builds a `MutableFlatBuffer`, not a model. This file's NodeModel deserializer should call the parser method under a name that states it returns a buffer, matching the other deserializers.

Today this deserializer sends the JSON through the node parser's `parse`. It gets a `MutableFlatBuffer` back, creates a fresh NodeModel, and looks up the root position with `FlatBuffer.getRootPosition` on the buffer's byte buffer. It probably then initializes the model from that root. The name `parse` hides that the result is a buffer and not a finished object. The parser entry point is being renamed to `parseToBuffer`, so every call site has to move with it, or the build breaks. I am only changing the call. The buffer handling and model creation stay as they are.

A shim that keeps `parse` would leave two names for one operation, so I am updating callers instead. The other deserializers for reactors, edges, profile picture, reaction info, notifications, snacks and montage all switch the same way. I still need to look for any caller of `parse` I have not reached. A deserialization test on a sample node should show that the resulting model still reads the same type tag and picture as before.